The corner-radius setter on ColorLineIndicatorView is named setRoundRadiusFig. The odd suffix makes it hard to find and inconsistent with the plain setLineHeight and setLineWidth setters. Callers want a plainly named setRoundRadius so tab-indicator setup reads naturally. Rounding behaviour must not change.

ColorLineIndicatorView currently exposes setRoundRadiusFig(float), which just stores the value in the roundRadius field. The "Fig" suffix is unclear, and it sits beside setLineHeight, setLineWidth, setMode and setColors, which carry no suffix. I am renaming it to setRoundRadius. The body stays a plain field assignment, so drawing is unaffected. Other suffixed setters such as setYOffsetFig, setXOffsetFig and setVerticalCenterFig remain and are probably worth their own pass. I am leaving them alone to keep this rename focused.

I am not keeping a deprecated alias. Every caller I know of lives in this project, so a clean rename is simpler. In this adapter, the index-0 indicator passes 3dp and the mode-2 indicator passes lineHeight / 2.0f. I update both calls, along with the ones in IndicatorAdapter, TabNavigatorAdapter and NavigatorAdapter. I still need to search for any remaining setRoundRadiusFig uses, including reflection or XML, before the build will pass. There is no behaviour to test beyond compilation. A quick check is that an indicator given half its line height still renders with pill-shaped ends.